The cloud API success check is written as a bare `200` in many places: login, the device list, password change and reset, registration, server lookup and alarm settings. Each screen compares `response.h.e` against its own literal. That scatters one protocol fact across the app, makes the intent harder to read, and risks screens drifting apart if the success code ever needs adjusting. I want every response handler to test success against a single shared definition tied to the web request layer, with no change to behaviour.

Right now the login handler checks `response.h.e == 200` in three places. One is after login, before it calls `getNodeList` and sets up push. One is inside the `setUserPush` callback. One is in `getDevList`, before it turns `DevItemInfo` entries into `PlayNode`s. Other activities and the device list fragment repeat the same literal. Nothing is broken. The problem is that the number carries meaning without saying so, and it lives in many spots.

The natural home for the meaning is the websocket request class, `WebRequestSCS`, in the same package as `ClientCoreSCS`, which the callers already use. I'll refer to a `SERVER_RESPONSE_SUCCEED` constant there. I still need to check that it exists and equals 200, so that the comparisons stay identical, including the compound condition in the alert settings screen. A local constant per activity would only move the duplication around, and a helper method would reshape the null checks for no real gain. A plain constant keeps each `if` readable and otherwise unchanged.

Each touched file needs the `WebRequestSCS` import. The forgot-password screen is one to watch: its import block isn't among the parts I've checked yet, so I need to make sure the import is there, or it won't compile. I should also grep for any remaining `== 200` on `h.e` so that no handler is missed. There is no logic change to cover with a new test. What matters is that each screen still takes its success branch when the code is 200 and its failure branch otherwise, so a successful build and a quick login plus device-list smoke check should be enough.